When a tiling pen is picked and its bitmap fails to load, the pens panel only partly rolls back. Pen, shape and colour return to the previous ones, but the size limits, unit size, current pen size and selected item stay as the failed pen left them. The size slider can also stay at the failed pen's position. The panel and its listener then disagree about the active pen. A failed load should restore the full previous pen state, slider included. Separately, in one branch of the group-merging code the target list is left untouched, so it never gets the source and online groups. That list should be rebuilt in that branch too.

On entry to tiling-pen selection, the code saves mCurDoodlePen, mCurDoodleShape and mCurDoodleColor into the mPre fields. It then assigns mCurPenMinSize, mCurPenDefaultSize and mCurPenMaxSize to themselves, which does nothing. It also clears mCurItem when it is non-null. When the bitmap turns out null or recycled, only pen, shape and colour are restored. Anything the failed pen changed in between remains: the min/default/max sizes, mCurUnitSize, mPenSize, and a mCurItem that may now be null. The comment says the previous pen, shape and color come back, but the rest of the state does not.

I want a real snapshot, so I am adding mPre fields for the three size bounds, the unit size, the pen size and the sub-pen item. I am declaring them beside the existing mPre fields with the same defaults the mCur ones use. The self-assignments become copies into these fields, and the failure path copies everything back. I considered deferring all mutation until the bitmap has loaded, but the selection code already works by saving and then rolling back. Extending the snapshot is the smaller and less risky change.

The slider needs care. Some code between save and failure probably pushes the new pen's default size to mToolsBoxView. I use a non-zero mCurPenDefaultSize, checked before restoring, as the sign that the slider moved. In that case I set it back through setSelectedResDefaultSize to the slot for the restored size. That slot is (mPenSize - mCurPenMinSize) / mCurUnitSize when the unit size is positive, and the raw mPenSize otherwise, so the -1 default does not cause a division problem. Whether "non-zero default" reliably means "slider moved" still needs a check against the code that updates the slider. The listener still gets no callback on failure, which stays intended.

In the group-merging branch, the existing inner path clears nothing in some cases and simply adds to target. In the case not covered at all, I rebuild target explicitly: clear it, add source if it is non-null, then add onlineGroups. Tests should pin down two things. First, a forced bitmap failure must leave sizes, unit, pen size, item and slider position identical to before selection. Second, the previously uncovered branch must yield source followed by onlineGroups, with no stale entries.